In the parcel list, a row reused for a parcel that has no action buttons can still show sign, hand-over or cancel buttons left over from the parcel it showed before. A parcel without buttons should show none, whether or not its row is reused.

In getView of BagAdapter, tv_qianshou, tv_give_bag and tv_bag_cancle are set to GONE only inside the branch where entity.getButtons() is non-null and non-empty. After that reset, the loop shows each button whose id is 0, 1 or 2. When the list is null or empty, nothing touches the three views. A recycled convertView therefore keeps the visibility it had for its previous parcel. That is the bug: a parcel with no buttons can display another parcel's sign or hand-over action.

The smallest fix is to do the three GONE resets before the null/empty check, so they run on every bind. The per-id loop stays where it is. I don't want an else branch that repeats the resets, because it duplicates them and is easy to get out of sync. The ordering rules for a repeated id are unaffected.

A test should bind a row for a parcel with buttons, then reuse that view for a parcel with no buttons field. It should check that the number text updates and that tv_qianshou and tv_give_bag are GONE.